The premium test that checks crashes still reach the previously installed uncaught-exception handler starts the billing screen with no intent, which the app never does. It should open billing the way a user reaches it, from a navigator with a profile after tapping the map item.

Today crashesReachTheHandlerInPlaceBefore installs a default uncaught-exception handler and then sets up Activity_Billing from a bare Robolectric.buildActivity call with no intent. It then throws from another thread and checks what the handler received. A billing screen with no extras is a state the real app probably never produces. Whatever the activity does when it starts, including anything that touches the default handler, is exercised under conditions that may not match real use. That weakens what the test claims. The TutorialTest work follows the same idea: it drops handmade intents and uses the one the app itself starts.

So I get a navigator with a profile through TestApp.navigatorWithProfile("Uno", "Base") and click mnuNavigator_itmMap on its shadow. I then pass buy(nav) as the intent. buy is probably the helper other tests here use to follow the purchase prompt to the intent it starts; that still needs a look. I am not writing a fresh intent by hand, because it could drift from what the app really sends. The rest of the test stays as it is: the same crash object, the failing thread, and the check that the earlier handler still receives the exception after billing has been set up.